The home screen no longer builds against the current shape of the project's utilities. It still reaches helpers through accessors and names that have since changed: the constants classes, the shared utils object, the application singleton and the change-mPin dialog. It also wires the "new lead" button through an opaque helper rather than an ordinary click listener. Bring the screen back in line so it compiles again. Nothing the user sees should change: master data refresh, the lead search fallback, the new-lead button, the change-mPin menu item and activity registration on start should all work as they do now.

HomeActivity still calls helpers in ways that no longer match the code around it. It calls AppUtils.getInstance() before parseMasterKeys, parseMasterData and hideKeyboard. It imports GelAppConstants and AppConstants from the gelsalesapp util package. It opens the change-mPin dialog with ChangeMPinDialog.getInstance(). In onStart it gets the application through AppApplication.newInstance(). The new-lead button is hooked up with i.a(btnNewLead, listener), using a class imported from com.appdynamics.eumagent.runtime. Neighbouring screens are being moved to the same conventions: HelpAndSupportActivity now calls AppUtils.INSTANCE.hideKeyboard from Java, and RaiseSapphireTicketActivity drops the same i.a import. So this file has to follow the same shapes.

From Kotlin, AppUtils behaves as an object, so I call parseMasterKeys, parseMasterData and hideKeyboard on it directly. The application singleton is reached through AppApplication.getInstance(), and I still pass it setFragmentActivity(this) on every onStart, as the comment there describes. The dialog becomes ChangeMPinDialogFragment, created through ChangeMPinDialogFragment.companion.newInstance(). The accessor name is unusual, but it is the one the class offers. I keep the fragment tag "ChangeMPinDialogFragment" unchanged.

Constants are the subtle part. AppConstants now has to come from the core library (com.cyberix.corelibrarypl.source.constants). The gelsalesapp util class carries the same simple name AppConstants, so the two imports would clash. One option is to qualify every use of one of them in full. Instead I import the app's class under the alias GelAppConstants. That keeps the existing call sites readable and keeps them pointing at the app-level constants. The searchLeadId lookup in onLeadError then goes through GelAppConstants.INSTANCE.searchLeadId, and I need to check that this member really exists on the app's constants class. A wrong constant here would send SearchLeadActivity a different extra key.

For the button, I use a plain setOnClickListener with the same anonymous View.OnClickListener that calls continueToNewLead(). That removes the odd dependency on the i.a helper. The behaviour stays as it is: one click starts the new-lead flow. The order inside onCreate must also stay the same. Listener setup and hideKeyboard come before handleIntentData(intent), because the comment says handleSseLead depends on state set earlier in onCreate.

The master data logic must not drift during this. After parsing, the stored keys and master data are replaced only when the result is non-empty (masterKeys.size > 0, masterList.size > 0). I am only changing how the parser is reached. The empty-result case, where the previous data is kept, has to behave exactly as before. Other callers of AppUtils.getInstance(), AppApplication.newInstance(), ChangeMPinDialog and i.a across the project probably need the same treatment, and I will search for them.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should confirm the following. Tapping btnNewLead calls continueToNewLead. onLeadError starts SearchLeadActivity with the id under the searchLeadId key. The change-mPin menu action shows the dialog under the expected tag. onStart registers this activity with the application. A master-data response that parses to empty collections leaves the stored keys and data as they were, while a non-empty response replaces them.